On the add-flyer screen, tapping a flyer in the list can toggle them the wrong way. A recycled row can show a stale selection marker, so a selected flyer gets re-added or an unselected one gets removed. The list and count should follow the real selection.

In the item click handler, the code gets the tapped flyer with getItemByPositon(position). Position indexes the adapter's filtered list. The handler then decides whether to deselect by checking if the row view's flyer_select_layout is VISIBLE. That visibility is view state, not model state. List rows are recycled, and a filter can shift which flyer sits at a position, so the marker may belong to another flyer or be out of date. When that happens, RemoveFlyerItem runs for a flyer that isn't in selectedFlyerList, or the add path runs for one that already is. The "机手(n人)" count then drifts. The fix is to decide from selectedFlyerList itself, through isContainFlyerItem(flyer), and keep setting the layout's visibility only as the visual result.

The UAV picker in OrderDetailSendTaskActivity has the same visibility-based check, so I'm switching it to isContainUavItem(uav) at the same time. I still need to check that isContainFlyerItem matches flyers the same way RemoveFlyerItem does, since that matters if they are different object instances. I should also check that the adapter draws the marker from the selected list. A test should select a flyer, filter or scroll so its row is reused, then tap it again. It should be removed exactly once, and the count label should match selectedFlyerList.size().